The search SQL builder is full of casts that do nothing. Examples are casting a newly constructed Long to Long, and casting the return value of getIdentificationNum(), or of a trimmed name plus wildcard, to String before adding it to the bind-parameter vector. The same clutter runs through several other party, contract and claim classes. The compiler and IDE flag every one of them as an unnecessary cast, and that hides the warnings that matter. I want these redundant casts gone without changing any generated SQL or any bound parameter value.

In the search SQL class, the identification searches for organizations and persons add the identification type to vecSearch as a new Long wrapped in a cast to Long. They add the identification number with a String cast on a getter that probably already returns String. The person name search does the same with the trimmed last name and given name plus strWildChar, and the organization name search does it with the trimmed organization name. In every case the expression is already the type being cast to. String concatenation always yields String, and `new Long(...)` is a Long. So each cast is a no-op that the compiler reports as redundant.

There is no behaviour problem to fix. The reason to act is the warning noise. The same pattern shows up in the contract business object, ContactBean, ContSummaryBean, the role location and claim objects, the address and party objects, CopybookProperties, the contract search row handler and PartySearchBObjQuery. That is why I want to do it as one sweep across the codebase rather than file by file. Another option would be to suppress the warnings or lower their severity. That would also silence legitimate cast warnings, so deleting the casts is better.

I only remove casts where the static type already matches. I don't touch casts that narrow, such as the bObj results from getCodeTypeByValue that are cast to LanguageTypeBObj, or `(String)this.getControl().get("langId")`. Those are still needed. For the getter-based ones, like getIdentificationNum() and getIdentificationType(), I should confirm the declared return types before dropping the cast. If a getter returned Object, removing the cast could change which `add` or constructor overload gets chosen. Vector.add takes Object anyway, so the bind values stay the same. `new Long(...)` is a different matter: overload choice between String and long matters there, and the argument's type is unchanged, so it resolves to the same constructor. I leave `new Long` as it is rather than switch to Long.valueOf. That would be a separate change, not a redundant-cast cleanup.

The edge cases don't move. getLastName().trim() still throws on a null last name exactly as before, because the cast never guarded against null. The escape-clause branch for identification numbers and the wildcard handling in strWildChar are unchanged. The SQL fragments and the order of appends and parameter additions stay the same, so placeholder positions still line up with vecSearch.

For testing, the SQL text and the bind-parameter vector should be pinned for each builder touched. Those are identification search by organization and by person, with and without the LIKE escape case, person name search with and without given name and wildcards, and organization name search. A test should check that parameter types stay Long and String in the same order and values. Beyond that, a clean compile with the redundant-cast warnings gone is the main check, plus the existing search regression tests.